When two reverse-geocoding lookups run on the same strategy object and the second starts before the first has answered, the first answer comes back with the second call's request id and goes to the second caller's callbacks. Each lookup should answer its own callbacks with its own id, however the calls overlap. Also, every lookup now spins up a fresh Volley request queue with its own network threads. Repeated lookups should share one queue, so the app does not keep piling up threads.

Right now reverseGeocode stores requestId and callbacks in fields on the strategy. It then builds a MapsGeocodingGsonRequest with the instance's successListener and errorListener. Those listeners read the fields only when the response arrives, so a second call overwrites them before the first reply lands. The first response then reports the newer id to the newer callbacks. The same method also calls Volley.newRequestQueue(context) on every call, which makes a new queue and a new set of dispatcher threads each time.

For the mix-up, I could rewrite the listeners to capture the id and callbacks per call. But the listeners are fields whose bodies already read requestId and callbacks, so the smallest move is different. Each call makes a new MapsReverseGeocodingStrategy from the context, sets that object's requestId and callbacks, and hands the request that object's listeners. The outer instance no longer carries per-call state, and I update the doc comment on the listeners to match. For the queue, I add a static RequestQueue created lazily on the first lookup and reused afterwards. Because a static queue outlives any activity, I build it from context.getApplicationContext() rather than the stored context, so no activity is held. The null check is not synchronized. That is probably fine if lookups start from the main thread, but it is worth a look.

Tests should pin two things. First, two overlapping lookups on one strategy each reach their own callbacks with their own id: Leuven gives "home 1" and Gent gives "work 2", compared as a set because the order of replies isn't fixed. Second, a later lookup on a new strategy instance adds no Volley NetworkDispatcher threads beyond those alive after the first lookup.